The splash screen's error callback still uses unclear package names and opaque calls. These include a c0() accessor, an unused bindingProperties lookup, and a showSnackbar call carrying trailing 0, 0, 12 arguments. It should read like ordinary Kotlin-interop Java, matching the other fragment error handlers, so maintainers can follow and change it safely.

Right now SplashErrorHandler imports Unit, Function1, Intrinsics and Lambda from short packages like core and functions. It reads SplashFragment.bindingProperties into a local it never uses and gets the fragment's context through c0(). It then calls showSnackbar with 0, 0, 12 appended. In the lesson handler's old comment, that trailing 12 is a default-argument mask, so the two zeros only stand for the defaulted colour parameters. I am switching to the kotlin.* imports, using requireContext(), and calling the plain three-argument showSnackbar. That call expresses the same intent, with text and background colours left at their defaults. I am also dropping the dead KProperty read and its import.

I am doing this instead of keeping the masked call because the training, knowledge and lesson handlers move to the same form in this pass. requireContext() throws if the fragment is detached. That is the same requirement the training handler's comment already calls out for the old accessor. The short overload of showSnackbar and getErrorMessage on ErrorMessagesKt need checking in ViewUtils and app.helpers. A test should show that an exception gives a snackbar with the getErrorMessage text and that the handler returns Unit.INSTANCE.